The incomplete-profile bottom sheet in HomeFragment2 no longer compiles. The view model it observes changed how it exposes the completion state and the profile sections. The sheet should again observe the overall completion percentage and the incomplete sections and render them.

HomeFragment2 subscribes to two streams on its view model. observeCompletion reads actionStateLive and passes each state to renderCompletion. observeSections reads profileSectionsLive and passes each state to renderSections. The view model now exposes these under different names. Completion state comes through the getter function getActionStateLive(), and the sections come through the profileSectionsLiveData property. The old references therefore no longer resolve. I'm pointing the fragment at the new accessors rather than adding compatibility aliases in the view model, because aliases would keep two names for the same stream and invite drift.

Both subscriptions stay bound to viewLifecycleOwner, and the render functions are unchanged, so behaviour should match what the sheet did before. I should still check that getActionStateLive() returns the same instance on each call. If it builds a new LiveData each time, re-observing after a view is recreated could behave differently. A test should confirm that values posted to each stream reach renderCompletion and renderSections.